The helper that gives the Uri of a file to hand to another app is named sj1, with a method h. Both share paths call it, in the app-folder file list and in settings. Readers cannot tell from the call site what the helper does. It should get descriptive names, with the behaviour left exactly as it is.

Today ListAppFolderFilesActivity builds its share Uri by calling sj1.h(ListAppFolderFilesActivity.this, file). SettingActivity does the same when it puts EXTRA_STREAM on its ACTION_SEND intent. The helper's only body returns Uri.fromFile(file), and only its doc comment explains that. I will rename the class to FileUriHelper and the method to getUri. The call sites will then say what they do. I am not inlining Uri.fromFile at each caller. Keeping one helper leaves a single place to change how share Uris are built later.

This is a pure rename. Every caller and import must move together, or the build breaks. Both activities need the new import and call, and I still need to search the project for other users of sj1. Nothing changes at runtime, so a compile plus a quick share from both screens should do. If there is a test, it should check that getUri returns the same value as Uri.fromFile for a given file.